In the standing-order editor, the buttons that open the category list and the money-account list for picking a value still use the old detail panels from the settings package: the income and expense category details and the account detail. The main account and category screens already provide these lists. The pickers should use those same screens, so there is one implementation per list and the old settings duplicates can be retired. Income orders must still get income categories, and expense orders expense categories.

Today `categoryButtonActionPerformed` checks `panel.income` and builds either an `IncomeCategoryDetail` or an `ExpenseCategoryDetail`. `accountButtonActionPerformed` builds an `AccountDetail`. Each handler takes the detail's `getConfig()`, sets `setPanelDetailHide(true)`, and in the account case also sets a dialog size of 550 by 600. These classes come from `welvadex.settings.account` and `welvadex.settings.category`. I want the pickers to open the real list screens instead: `PanelEinnahmenKategorien` and `PanelAusgabenKategorien` from `welvadex.kategorien`, and `GeldkontoPanel` from `welvadex.konten.geldkonto`. The smallest change is to swap the constructors and imports and leave the config handling and dialog setup alone. I am not adding an adapter, because these panels need to be usable as `InterfacePanelEinstellungen_Detail` anyway.

Before making the swap I need to check three things. First, each new panel must implement `InterfacePanelEinstellungen_Detail` and accept `panel.controller` in its constructor. Second, the table each one configures must match the table the old detail used, so that selection still writes the same ids into the standing order. Third, `getConfig()` must return a config owned by that instance. If it is shared, forcing `setPanelDetailHide(true)` here could also hide the detail pane on the normal account or category screen. Other places probably still reference the old settings classes and must be updated before those classes are deleted. A test should check that an income order opens the income category list, an expense order opens the expense list, the account button opens the money-account list, and the chosen entry lands in the field.